The splash screen and several other screens reach the shared settings store and the update-available flag under names that no longer match what the shared base activity declares. Those references need to line up with the base so the app builds and the screens read consistently, with no change in behaviour.

In `onCreate`, the splash screen loads the previous run's crash flag and report through `prefs`. When the server answers with status 480, it sets `updateAvailable`, hides the progress bar and shows the update layout. The base activity's shared `SharedPreferences` field is called `preferences`, and its other static fields are being renamed in the same pass. So `prefs`, and probably the old update-flag name, now point at names that do not match the base. I could keep `prefs` as a second alias, but that leaves two names for one object. Pointing everything at `preferences` is simpler. The flag becomes `isUpdateAvailable`, which still needs to be declared in the base.

The same rename has to reach the language, settings and verification-code screens, and anything else that reads `prefs`. I still need to find every reader of the update flag, for example the code that handles Continue, so that all of them use the new name. The keys and defaults stay as they are: `RefAppCrashed` defaults to false and `RefCrashReport` to an empty string. A test should confirm that the stored crash state still loads before any view exists, and that a 480 response still marks the update as available and shows the update layout.